The wallpaper preview breaks when its surface goes away and comes back. Leaving the preview screen and returning (screen off, another app on top) destroys the SurfaceView's surface. When it is created again, drawing fails because the sprite and background bitmaps are already gone. The preview also builds its first sprites before it knows the canvas size, so those first-frame sprites start from wrong positions and may never appear on screen. The preview should keep animating after its surface is recreated, for as long as the activity lives. Sprites from the very first frame should move into view like all the others.

Right now `PreviewActivity.surfaceDestroyed` does two things. It removes the pending `DRAW_MSG`, and it recycles `currentBackgroundBitmap` along with the other sprite and background bitmaps. Its own comment says that drawing any recycled bitmap afterwards throws. A SurfaceView destroys its surface whenever the window is hidden and creates it again when it returns, so the second `surfaceCreated` restarts a loop that draws recycled bitmaps. `surfaceChanged` is empty as well. That leaves `widthOfCanvas` and `heightOfCanvas` at 0 until the first canvas is drawn, and the comment near the `FallingFromTop` construction admits they are still 0 on the first frame. Sprites built in that frame, probably including the first fish in `fallingList_Left`, start out against a zero-sized canvas.

The bitmaps belong to the activity, not to the surface, so I am moving the recycling into a private helper that `onDestroy` calls after it removes the pending message. `surfaceDestroyed` then only stops the frame loop. I could decode the bitmaps again in `surfaceCreated`, but that repeats work and the preview would still need to reset its state, so tying the bitmaps to the activity lifetime is simpler. For the size, I'll set `widthOfCanvas` and `heightOfCanvas` in `surfaceChanged`. A real SurfaceView calls it right after `surfaceCreated` and before the first frame, so the first sprites get real dimensions. I'll update the `FallingFromTop` comment to match.

The test harness calls only `surfaceCreated`, so it never exercises `surfaceChanged`. I'm giving `HostSurface` a `create()` that behaves like a SurfaceView: for each registered callback, it calls `surfaceCreated` and then `surfaceChanged` with `PixelFormat.RGBA_8888` and the bitmap's size. The harness iterates over a copy of the callback list in case a callback changes it. Both tests in this file should use `create()` instead of reaching into `callbacks.get(0)`.

The preview test should pin down two things. First, after enough frames (80), fish 0 in `fallingList_Left`, the one built for the first frame, has an x above 0. Second, I destroy the surface through `preview.surfaceDestroyed` and create it again. After 20 frames, fish 1 must keep moving from one frame to the next, with no throw from recycled bitmaps. I'm moving the existing movement check so it runs after that destroy and recreate. Separately, the wallpaper service's settings reload should also reread `Fixwallpaper` and `Fixwallpaper2`. Its test can check that both built-in photos show inside the frames.